The conversation list presenter handles errors badly. After a single failed load-more request, further load-more attempts are blocked until the screen is rebuilt. When a request fails, the view is given a meaningless NullPointerException instead of the actual cause. Several other requests swallow their errors or only print a stack trace, so the user gets no feedback. Failures should leave paging usable again, and the view should be told of each error with its real cause.

In ConversationListViewPresenter, mIsNextLoading guards against overlapping load-more calls. It is set before the request and cleared only in onNext. The existing comment in onError says that, because the flag stays true after a failure, the guard then rejects every later load-more. That onError falls back to getConversationListFromCache(0) but never clears the flag. I clear mIsNextLoading in that onError and update the field's doc comment to say it is reset in both onNext and onError. I am not moving the reset into a shared completion callback, because I can't confirm from these lines that one fires on error for this subscriber type. Setting the flag explicitly in each terminal path is the clearest fix.

The other problems are in the onError bodies. One calls super.onError(e) and then hands the view a fresh NullPointerException. I pass e itself instead, so the view sees the real cause. Another only calls e.printStackTrace(), and two are empty. Each of these now calls mView.onError(e). In the first, the printStackTrace stays. I assume mView is still attached when these callbacks fire, as the existing onError calls already assume. A test should fail the load-more request and then check that a second load-more is actually issued. It should also check that the view's onError receives the same Throwable the request failed with.